When an MRAID fullscreen ad is shown, the SDK registers a broadcast receiver on the hosting activity without saying whether it is exported. On Android 13 and later this receiver should be marked as not exported, so it only hears broadcasts from our own app. Behavior on older Android versions must stay exactly as it is.

Today `MraidFullscreen` builds an `IntentFilter` with the "MRAID_FULLSCREEN_ACTIVITY_FINISH" action. It registers `broadcastReceiver` on the showing activity through the two-argument `registerReceiver` and keeps that activity in `adShowingActivity`, so the receiver can later be unregistered from the same context. The broadcast is our own internal signal from the ad activity. With no export flag, the platform treats the receiver as exported, and newer targets warn about or reject registrations that don't state this.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU`. From there up I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below it I'll keep the existing call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I could use `ContextCompat.registerReceiver` instead, but a plain version check needs no extra dependency. The `also` block still assigns the activity to `adShowingActivity`, so unregistering doesn't change. A test should confirm the finish broadcast still reaches the receiver when our app sends it on API 33 and above, and on an older API level.